The category search result screen has two problems. On devices whose locale uses a comma as the decimal separator, the latitude and longitude sent with product requests come out like "37,566500", which the server probably can't parse, so location-based results fail or come back wrong. Also, every time products are reloaded (for example after a sort or filter change), the previous paging stream keeps running alongside the new one. The old stream can overwrite the list with stale data and waste work. Coordinates should always be sent with a dot, and only the latest load should feed the list.

Right now `buildProductParams` formats latitude and longitude with `String.format("%.6f", ...)`, which uses the default locale. The comment even says the separator follows device settings. That is wrong for a wire format. In locales such as German or French the value becomes a comma-decimal string. I'll pass `Locale.US` explicitly and keep the six decimal places. `Locale` is already imported, so nothing else changes there. I'll update the comment so it says the separator is always a dot. A test should build params under a comma locale and check that "latitude" and "longitude" come out like "37.566500".

The second problem is in `getNextProducts`. Each call does `viewModelScope.launch`, collects `getSellerCardsPaging(...)`, and calls `.cachedIn(viewModelScope)`. Earlier collections are never cancelled, so repeated calls stack up collectors that all write to `listState`. Because the caching is tied to `viewModelScope`, each stale PagingData cache also lives until the ViewModel is cleared. I'll store the launched coroutine in a private `Job` field and cancel it before starting a new one.

I'll also switch `cachedIn` to the coroutine's own scope (`this`), so cancelling the job also tears down that flow's cache. The alternative is to keep `cachedIn(viewModelScope)` and just cancel the collector, but that would leave the caches alive, so scoping to the job is the cleaner choice. One edge case: `buildProductParams()` can return null and exit early. That happens before the cancel, so the previous load keeps running in that case, which seems right. A test should call `getNextProducts` twice and check that only the second stream's emissions reach `listState`.